The scroll watcher that drives video autoplay calls its layout manager through single-letter methods whose meaning is unclear, and the same holds at many other scroll call sites. Readers can't tell what each call does. The calls should use descriptive names, with unchanged behaviour.

Today the `ScrollWatcher` loop reads a position with `layoutManager.m()`. A failed read is caught and the tick is skipped. When the position differs from `lastPosition`, the loop fills `owner.currentView` and `owner.nextView` with `layoutManager.c(position)` and `c(position + 1)`. If either call throws, it logs "Can't auto play video" and continues. Nothing in the code says `m` is the first visible item position or that `c` looks up a view by adapter position. I mean to call these `findFirstVisibleItemPosition` and `findViewByPosition`. The control flow, the try/catch blocks and the log text stay exactly as they are.

Renaming one file is not enough. The same unclear names are spread across the project and need the same treatment. `e(0)` becomes `scrollToPosition(0)`. `a(page, -1)` becomes `scrollToPositionWithOffset(page, -1)`. The layout manager's `d` becomes `computeScrollVectorForPosition`, and the smooth scroller's own `d` becomes `getVerticalSnapPreference`. `recyclerView.e()` becomes `disableLoadmore()`. I prefer consistent direct renames over a wrapper layer, since a wrapper would just add indirection. Any caller I miss won't compile, so the build catches gaps. A test should check that autoplay still picks the same current and next views as before the rename.